The upload helper that sends photos and videos to Qiniu is hard to read and maintain. Its variables have cryptic names: `s` for the error text, `imgkey` for a key that also names video files, `cation` for the JavaScript upload type. The video check is a method simply called `i`. The video branch also keeps locals that are never used. Please make the code say what it does, so it can be reviewed and changed safely. Uploads, error events, the keys produced and the extras passed to the upload service must behave exactly as they do today.

Today `onTokenError` takes the error text as a parameter named `s`. It posts a `JsUploadEvent` carrying the callback name, the tag, that text and 0, then hands the same text to `callback.onError` when a callback exists. Inside the `subscribe` of the per-file observable, a local `imgkey` starts as null. It is filled only when `tokenEntity.getKeyType()` equals 1, with `buildFileKey()`, a dot, and everything after the last '.' in the record. That key goes to `uploadFile` on both the video path and the image path, so the `img` prefix is misleading. The branch between the two paths depends on `VideoUtils.i(filePath)`, and the name gives no hint that it decides whether the file is a video.

The video branch also declares `videoDir` from `AppPath.VIDEO_DIR` and `startTime` from `System.currentTimeMillis()`, and neither is read afterwards. In the receiver code, the `JSTYPE` intent extra is read into `cation`, an unclear name, and forwarded to the service under the same extra name. None of this is a functional bug. The problem is that the names hide intent, and the dead locals suggest timing or directory logic that does not exist.

My plan is to rename and do nothing more. `s` becomes `message`, `imgkey` becomes `fileKey` because it names any uploaded file, and `cation` becomes `jsType` to match the extra it holds. The two unused locals get dropped. I also considered pulling the key-building and `file://` stripping into helpers, or merging the two `uploadFile` calls. Either would touch behavior-bearing lines for little gain, so I am holding that back. A pure rename keeps review trivial.

The video check is the one change outside this file. `VideoUtils.i` becomes `VideoUtils.isVideo`, so the method has to be renamed in `VideoUtils`, and every other caller in the project needs updating. I still need to search for those callers. If the method is referenced from Kotlin or by reflection anywhere, those references must move too. Dropping `startTime` is safe only because nothing later in the lambda reads it. The same goes for `videoDir`. `AppPath.VIDEO_DIR` itself stays, since other code probably uses it.

The edge cases are the ones the code already has, and they should stay put. A key is built only when keyType is 1. A path with no dot yields the whole path as the extension. The `file://` and `file:/` prefixes are stripped in that order, so a `file://` record is handled by the first branch and then rewritten by the second. The image path still compresses with a quality of 80 and a max size of 0 when `uploadOptions` is null. I must not alter any of that while renaming.

Tests should pin down that behavior is unchanged. A token error should post an event with exactly the given message and 0, and call `onError` with the same message only when a callback is present. With keyType 1 and a record ending in ".jpg", the key passed to `uploadFile` should end in ".jpg"; with any other keyType it should be null. Video paths should use the video token and skip compression, and image paths should use the image token on the compressed file. `JSTYPE` should be forwarded unchanged, defaulting to 0.